Not every page type shows its theme's status bar, the one carrying the clock. Menus, tables, text pages, images, trees, the language list and the search page should all show it, so the app looks the same on every screen. On tree pages the node titles can come out in the same colour as the background behind them, which makes them unreadable. Gallery pictures must still be visible once the grid's entry animation has finished. On the page reached from a tree selection, the chosen node's title should appear as the page title.

Today the page-type tests read every text under the decor view through StartProgram.texts and compare the whole list. The tree-selection check expects exactly the days text followed by the street name. That only works while no page adds text of its own. Once each page carries a StatusBar with a clock, that flat comparison breaks, and it also hides where the node title really ends up. So I am splitting the text helper so it can start from any View, and reading the tree-selection page as two parts: its first text, and getTitle() for the street name.

The main new test walks every page type I can reach: the menu, the three pages tapped from it (table, text, image), the tree, the language list, and the search opened from the languages page in English. It then sets the current language back to 0 so later tests are not affected. On each page it looks for a StatusBar and checks that one of the bar's own texts matches two digits, a colon and two digits. That pins the clock without tying the test to a real time. The page's simple class name is the assertion message, so a failure names the missing page type. I expect some of these page classes still build their layout without the theme's bar. Each of them needs a look, and probably a shared way to attach the bar rather than a copy per page.

For tree titles, a plain "text is set" check is not enough, because the bug is a colour clash. I take the first TaggedControl in the tree and its last TextView, since the "+" expand button comes before the title. Then I climb the parents until one has a ColorDrawable background, and assert that the title's text colour differs from that colour. This is the background the user actually sees behind the text. How the tree picks its text colour needs checking: probably it should follow the theme instead of a fixed default.

The gallery grid animates when it opens. After four seconds of main-looper idling, each of the four cells built through the adapter must have its picture view (id 2) VISIBLE. This guards against the animation leaving pictures hidden. Alongside this, in the themes tests, a drag-sort list must keep a row that is dragged out without a long-press and drop it only after one. A listview placed inside a form layout without a selectedTextColor must still list both rows.